The input helpers in the engine have names that say the opposite of what they do. The one called "held" reads the keys pressed this frame, a one-shot edge. The one called "handled" reads the keys currently down, a level. Callers in the menu, map and controller code also pass raw bit masks such as 256, 8388608 or 0x200, raw state ids such as 18 or 40, and mode literals such as 1. This makes it easy to pick the wrong check when adding a screen. Please give both helpers names that match their behaviour, and replace the magic numbers with named values. Game behaviour must stay exactly the same.

Right now `GameEngine.isKeyHeld(mask)` returns `(keysPressed & mask) != 0`, and `isKeyHandled(mask)` returns `(keysDown & mask) != 0`. So "held" is the edge-triggered check. It fires once per press and is cleared when `keysPressed` is reset in the menu loop. "Handled" is the level check, true for as long as the key is down. The names are backwards. You can see that in how they are used. The map selector in `MenuManager`, level select, prompts and toggle dialogs all call the edge check, because each press should move the cursor by one step. `scrollUp`/`scrollDown`, `handleTextScroll` and `LevelMap.handleInput` use the level check, because scrolling and camera panning should keep going while the key stays down.

I am renaming the two methods to `isKeyPressed` and `isKeyDown` rather than swapping their bodies. Swapping would keep the old names but flip the meaning at every call site, and it would be hard to review. A straight rename keeps each call site's semantics and only changes the spelling. Every caller already uses the method whose behaviour it needs, so no call site changes which helper it uses.

Most `MenuManager` calls pass literals, so I am replacing those at the same time. The mapping comes from masks `GameEngine` already uses by name elsewhere. 256 is `KEY_UP`, 128 is `KEY_DOWN`, 64 is `KEY_LEFT`, 32 is `KEY_RIGHT`, 16 is `KEY_FIRE`, 32768 is `KEY_NUM5`, 8388608 is `KEY_NEGATIVE`, 16777216 (also written 0x1000000 in `GameState`) is `KEY_POSITIVE`, and 1048576/0x100000 is `KEY_ANY`. The 0x200 used for map toggling in `GameState` gets a name too, `KEY_MAP`. I need to check whether that constant already exists in `GameEngine` and add it if not. Each replacement must keep the same numeric value, or a binding quietly moves to a different key.

State ids get the same treatment. 18 is already `STATE_MAIN_MENU`, since `GameEngine` compares against it by name. 40 becomes `STATE_LEAVE_LEVEL` in `updateMusicPrompt`, the prompt initialisers and `GameController.enterState`. 38 becomes `STATE_UPGRADE` and 29 becomes `STATE_PAUSE`. The string id 570360084 in the main menu drawing becomes `STR_MORE_GAMES`. Some of these constants probably need adding to `GameEngine`, and I will check each value against the literal it replaces. `GameState.CMD_EXIT` should point at `STATE_LEAVE_LEVEL` instead of repeating 40. `CMD_DEATH` is misnamed, because `update` returns it once the end fade finishes and the results flow follows. I will rename it `CMD_RESULTS` and update the doc comment. Other literals such as 107, 108, 109 and mode 0 stay as they are for now, so the scope stays mechanical.

`GameState.MODE_MAP` is currently private. `MenuManager` compares `GameState.mode == 1` directly and `GameController` passes 1 to `GameState.setMode`, so it needs package visibility for them to use the name. `LevelMap.updateCameraTarget` switches on mode 2, which is `MODE_MAP_PAN`. That case label works because the constant is a compile-time `static final int`.

The code outside this file also has to follow: `GameEngine.step` and the menu loop, `LevelMap.handleInput`, `GameController`, `GameState.update` and its mode switch. The test in `MenuTest` calls `isKeyHandled(KEY_DOWN)` after a pointer press on the scroll arrow, so it moves to `isKeyDown`. That test is worth keeping sharp. A pointer press on the arrow must show up in the level state while the pointer is held. Ideally a second check would show that a single key press is seen by `isKeyPressed` for exactly one frame and then cleared, so the edge and level meanings cannot drift apart again.